The guide (tutorial) activity still builds against the old support-library fragment and pager classes, the old screen-logger API and an older, hard-to-read request-queue and listener API. The rest of the app has moved off all of these, so this screen no longer fits and blocks the migration. Bring it onto the same fragment, pager, logging and networking APIs as everything else, with no change to what users see. Paging, lifecycle callbacks and the post-login user-info fetch should behave as now. The user-info endpoint should also be pointable at a different server for testing.

Today `GuideActivity` holds a `ViewPager` from the support library, a page listener typed as `dk`, and a `FragmentPageAdapter` built from `f()`. It looks fragments up by class name through `f().f()`. Its logging goes through a `ScreenLogger` that `ScreenLoggerFactory.create` builds in `onResume`, with `start`/`stop` around it and a `NullScreenLogger` as the placeholder in `onCreate` and after `onPause`. The user-info request uses types named `q`, `u`, `v` and `aa` with methods named `a`. These names say nothing about their role. The other parts of the app have moved to AndroidX, `TabPagerAdapter`, the `ServiceLogger2` family and properly named volley types, so this file has to follow.

The pager and fragment migration is mostly mechanical. `s` becomes `androidx.fragment.app.Fragment`, `f()` becomes `getSupportFragmentManager()`, and its fragment list comes from `getFragments()`. For the listener I extend `ViewPager.SimpleOnPageChangeListener` and don't implement the full interface. Only `onPageScrollStateChanged` and `onPageSelected` matter here, and the drag-start capture of `lastPage` that separates swipes from `setCurrentItem` has to keep working exactly as now. The class-name matching in `getFragmentAt` stays, so the rule that each page class appears once in the adapter still holds.

For logging, `ServiceLoggerImpl<Screen>` replaces the factory, and `resume`/`pause` replace `start`/`stop`. The screen is an anonymous `Screen` whose `getParams` returns `PAGE_PARAMS`, so the per-resume parameters stay the same. The placeholder becomes `new ServiceLoggerImpl<>(null)`. The comment in `onCreate` promises that `screenLogger` is never null, and `GuidePageLogger` keeps receiving whichever logger is current. I still need to check that `ServiceLoggerImpl` with a null screen stays quiet and doesn't throw, since it replaces a dedicated null object.

The login event moves to the static `ServiceLogger2.send(new CustomEvent("login", params))`, with `fr=tutorial` kept. That means it no longer depends on which screen logger is current, so it probably can't be swallowed by the placeholder between pause and resume. I think that is acceptable, because the event belongs to the login action and not to the screen.

On the network side, the request is queued with `add`. The listeners become `ResponseListener<UserInfo>` with `onResponse` and `ResponseErrorListener` with `onErrorResponse(VolleyError)`. Both still dismiss the dialog under `TAG`, now through `ProgressDialogFragment`, and both still move to page 1. The endpoint keeps its current path, but the base comes from the system property `yjtop.authUrl`, falling back to today's base. Tests can then redirect it without touching production behavior. The post-login call switches from `YConnectLoginChecker.updateLoginInfo` to `refresh`. That needs a check that it has the same side effects, because `returnedFromLogin` and the badge flag are set right around it.

Other files have to provide or already provide these types. That includes `TabPagerAdapter.getPageClassName`, the `Screen` interface, and `ProgressDialogFragment.show`/`dismiss` taking a fragment manager. Tests should pin down several things. `getFragmentAt` should return the fragment whose class matches the adapter's class name at that position, and null otherwise. A drag followed by a selection should log a page move for the departed class, while a programmatic `setCurrentItem` should not. Both the success and the error listener should dismiss the dialog and land on page 1. Setting `yjtop.authUrl` should change the request URL. And after `onPause`, `pageLogger` should hold the same placeholder instance as `screenLogger`.